Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 19 and 11. That hides which Android release is meant and invites off-by-one mistakes. The checks should name the release through the framework's version codes, with every threshold and behaviour kept exactly as it is today.

In ExoPlayerPlayback the lifecycle callbacks split on API 23. At SDK_INT <= 23, onResume calls prepare() and onPause calls release(). Above 23, onStart prepares and onStop releases, because a paused activity can still be visible in multi-window mode. The comment gives the reason, but the literal 23 does not tell the reader it means Marshmallow. The same pattern shows up elsewhere: 26 for audio focus and notification channels, 19 for status-bar styling and the SD card path, 11 for executeOnExecutor.

I swap each literal for its constant: 23 becomes Build.VERSION_CODES.M, 26 becomes O, 19 becomes KITKAT, 11 becomes HONEYCOMB. Every comparison operator stays the same, so `<=` remains `<=` and `>` remains `>`. Each boundary value is unchanged and behaviour is identical. That is why I only replace the numbers and do not rewrite any comparison; for example, changing `> 23` into `>= N` would add a second constant to check for no gain. Tests should confirm that at API 23 the player prepares in onResume and releases in onPause, and at API 24 it does so in onStart and onStop.